Two tests in CatalogueJobsTest wait for "Home" to appear using the app's texts overall. That check can be satisfied by text outside the home screen, such as a dialog or another window, so the test may pass too early. The wait should succeed only when "Home" is shown on the current HomeFragment, so the active address is truly confirmed.

Two tests wait on a condition that includes app.texts() containing "Home": theNearestSavedAddressBecomesActiveAtStart, and the far-location test after tapping "Keep location". app.texts() with no argument probably collects text from everything on screen. That likely includes dialog decor views and possibly the text of a saved address. A stray "Home" could satisfy the wait before the fragment actually shows the active address. The test should look at the current screen's own view hierarchy. I want to use the overload that takes a root view and pass app.screen()!!.requireView().

In the first test, the condition already checks app.screen() is HomeFragment first. The && short-circuits, so the !! is safe there. In the second, the screen could be null or have no view while the dialog closes. The !! or requireView may then throw inside until. Whether until retries on exceptions still needs a check. The assertions themselves stay as they are.